The lifecycle delegate and its listener use pause, resume and stop names that mean the opposite of what happens. The Activity's onResume calls the delegate's pause(), and the listener's onPause2 is where the accelerometer is registered and music resumes. It works only because the names are crossed twice, which makes the code hard to read and easy to break. I want every name to match the real Activity event, with no change in behaviour.

Today LifecycleDelegate keeps a paused flag that pause() sets to true before it calls onPause2. GameActivity calls lifecycleHandler.pause() from onResume() and resume() from onPause(). Its onPause2 does the resume work: it calls FatApp.instance.onRestart, registers the accelerometer and resumes music. Its onResume2 unregisters the sensor and pauses music. The delegate's stop() runs from Activity.onDestroy and sends onStop2. dispatchPending replays onPause2 when the view is shown and paused is set, which in practice means the Activity is resumed. So the behaviour is right, but every name lies.

My plan is to rename everything to match what it does. The flag becomes resumed, with resume() and onResume2 paired, pause() and onPause2 paired, and stop()/onStop2 renamed to destroy()/onDestroy2. In the same edit I swap the method bodies in GameActivity and the calls from onPause/onResume. I also correct the sensor comment and the javadoc's replay order. Renaming only the delegate would flip behaviour, so the LifecycleListener interface and every implementer must change together. Other implementers of the interface still need a look. I will also drop the needless (View)null cast.

A test should check three things. An Activity resume before createView is replayed as onResume2 after onShow. pause() after resume() sends onPause2. destroy() sends onDestroy2 only once the view has been created.